The empty-state observer in EmptyStateAdapter takes its flag as a parameter called `b`, so the log line and the branch that switches between the empty layout and the open-image layout are hard to read. Give the parameter a name that says what it means. Behaviour must not change.

Inside the observer that handleEmpty registers on emptyLiveData, onChanged receives a Boolean named `b`. It logs `b` and then branches on it. When it is true, openImageLayout is hidden, emptyLayout is shown and the icon is set. When it is false, the open-image layout comes back. The comment above the branch has to explain what true and false mean, because the name gives no hint. I want to rename the parameter to `isEmpty`. Then the condition reads as what it means, and the log message carries the same meaning.

This is a rename only. The parameter is local to this anonymous Observer, and Kotlin matches overrides by position, not by name, so callers and the LiveData contract are unaffected. The log text keeps its format and still interpolates the same value. I am renaming the similar opaque `p0` in the background-change activity's click listener at the same time. No new test is needed. Existing tests for empty and non-empty states should still pass unchanged.